The DG power fragment queries the local database to build its circle and DG power lists, but the cursors it opens are never closed. If anything goes wrong partway through, the database connection is left open, because the exception is swallowed before the close is reached. Cursors and the database should be released on every path, so that resources do not leak as the screen is revisited.

Right now the loading method creates the MtocDatabase inside the try block, opens it, runs a rawQuery on powerStatusCircle and walks the cursor. Further down, the same variable c is used for a second loop over circleName values, so it probably gets reassigned to another query. Neither cursor is ever closed. getData.close() is the last statement in the try, so any exception skips it, and the empty catch hides that the connection stayed open.

I'll declare getData and c before the try, both starting as null, so a finally block can reach them. The first cursor has to be closed explicitly before c is pointed at the second query, or it leaks once the reference is overwritten. I'll close the second cursor after its loop as well. The finally block then closes c only if it is non-null and not already closed, which avoids a double close on the normal path, and it closes getData if it was created. Moving the database close into finally is better than adding one more close inside catch. I'm leaving the empty catch itself alone. A test should make the query throw and check that the database still gets closed, and check that no cursor is left open after a normal load.